When the headband reports that it needs a license, the Muse data tracker does not treat that as lost connectivity. The tracker should handle this state like any other non-connected state, so session data and connection status never assume a usable headband.

In MuseDataTracker, the connection-packet handling switches on ConnectionState. DISCONNECTED, NEEDS_UPDATE, CONNECTING and UNKNOWN share one branch that, per its comment, counts as disconnected and acts only if the tracker currently thinks it is connected. NEEDS_LICENSE is not in that group, so the tracker handles it wrongly. If the `when` is exhaustive, it probably fails to compile against a ConnectionState that has that value. A headband in that state cannot stream usable data, so for tracking purposes it is disconnected.

The simplest fix is to add NEEDS_LICENSE to the existing disconnected group rather than give it its own branch. Nothing the tracker does differs between "needs update" and "needs license". I also bring in the SessionScope import, in line with the session-scoped wiring elsewhere; where it is applied still needs a look. A test should feed a NEEDS_LICENSE packet after CONNECTED and check that the tracker flips to disconnected exactly as it does for DISCONNECTED. It should also check that a NEEDS_LICENSE packet while already disconnected is a no-op.